Image loading in the gallery tablet screen, and in the other screens that show remote pictures (image detail, cart, contact list), goes through a set of in-project wrapper classes: ImageLoader2, DisplayOptions, DisplayOptionsBuilder, ImageLoaderConfig and ImageDisplayer. We want these screens to use the Universal Image Loader library directly. That removes a layer we have to maintain and keeps the loader setup in line with the library's own API. Thumbnails must behave as they do now: cached in memory only, RGB_565, EXIF respected, and the same placeholders for an empty URI and for a failed load.

Today the gallery fragment holds a protected ImageLoader2 singleton and a DisplayOptions field. In its setup it calls imageLoader.init with ImageLoaderConfig.createDefault(getActivity()). It then fills a DisplayOptionsBuilder by assigning public fields: emptyUriImageRes is ic_launcher_app, failImageRes is default_img, cacheInMemory is true, cacheOnDisk is false and considerExif is true. It finishes with bitmapConfig(RGB_565), an ImageDisplayer and build(). The nearby comment says thumbnails are memory-only and explains the RGB_565 choice. I need to keep those semantics exactly while moving to the library's types.

The move is mostly one-to-one. ImageLoader2 becomes ImageLoader and ImageLoaderConfig becomes ImageLoaderConfiguration. DisplayOptions and its builder become DisplayImageOptions and DisplayImageOptions.Builder, and ImageDisplayer becomes SimpleBitmapDisplayer. The library's builder has no public fields, so each assignment turns into the matching method call: showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true). I keep the call sequence the same rather than collapsing it into one fluent chain. That keeps the edit small, keeps it readable next to the existing comment, and matches how the sibling files are being rewritten. I also keep the field names displayOptions and imageLoader, so every displayImage call elsewhere in the class keeps compiling unchanged. That still needs a quick look to confirm those calls use the library's overloads with the same argument order.

Some edge cases need care. The gallery deliberately has no loading placeholder, while the detail and cart screens set showImageOnLoading. I must not add one here by copying from those files. cacheOnDisk must stay false for the gallery, even though other screens enable it. The field initialiser for context uses getActivity() before attachment, but that is unrelated and I leave it alone. Calling init on the singleton from several screens is probably harmless in the library, but I should check that repeated init calls do not throw or warn in a way that matters.

Other files change in step: the image detail fragment, the cart fragment and ContactListAdapter get the same substitution. In the cart, ImageLoadCallback becomes FallbackImageListener. The project build must include the Universal Image Loader dependency, and the old wrapper classes can be dropped once nothing references them. A test should check that the built options report the correct drawables for an empty URI and for a failure, memory caching on, disk caching off, EXIF on and RGB_565 decoding.